PhotoFactory builds Photo records with a bare status code of 1 and a deviceId field. The Photo entity now records the origin device and a typed sync state. New photos should still start out waiting for Wi-Fi, so the factory has to keep compiling and keep that meaning.

Right now toAddToContainer constructs a Photo with deviceId = deviceId and status = 1, and the object's doc says the status is always 1. The Photo constructor no longer takes those names. The other side of this work moves appcore entities onto core's types, for example PhotosContainer becoming a typealias of core's. So this factory has to use the new parameters: fromDevice for the device id and a syncState. Passing a raw int again would hide the meaning, so I use PhotoSyncState.WaitingForWifi. I take it to be what code 1 meant, and I note that in the KDoc so the old numeric meaning isn't lost.

Everything else stays put: id from idGenerator with PhotoModel, title from createTitleForPhoto, order and group, and the EXIF handling that only prints failures. Other places that build Photo or read status or deviceId probably need the same rename, so I'll grep for them. A test should check that a photo built here has syncState WaitingForWifi, has fromDevice equal to the passed deviceId, and keeps the group, including a null group.